The favourites screen cannot load its data. It fetches the user's collected posts and looks up a job by id, but it treats the server's reply as a plain string, so it cannot read it. It should post each action to the mobile web service and read the reply body as text, as the other screens do.

In VideoCollectActivity, both background fetches ("getcollectpost" with Pid, and "serchjobbyid" with JobId) store the result of GetWebDate.getDate(map) in a String named path. They then pass that to StreamTool.read. The helper now in place posts the map as form data and returns the connection's InputStream, and StreamTool.read takes an InputStream, reads it fully and closes it. So the String declaration is simply the wrong type. The fix is to declare path as an InputStream and import java.io.InputStream. The rest of each block stays as it is, including new String(data) and the handler messages 1 and 2. VideoHistoryActivity and VideoActivity already have the same edit at each getDate call.

I'm not changing getDate to return a String, because the shared test helper relies on the stream-returning form. On a non-200 reply, getDate throws. The surrounding try probably catches that, but I should check what the catch does. A test should register and log on a user, open the favourites screen, and wait until the collected list loads from the server.